On the battle road list, the CLAIM button on a reached, unclaimed reward calls the claim callback directly. Unlike other reward claims, the click is not tracked and nothing else runs. Claims from this list should take the same path as other reward claims, so the click is recorded and the claim handling stays consistent.

Today the button's onClick calls onClaimSolmeNoReward itself. It passes the reward id, road.tier, whether index equals state.battleRoads.lastIndex, and the first reward type's type, or an empty string if there is none. The button only appears when state.currentTrophies is at least reward.atTrophies and the status is not "CLAIMED". Nothing records the click. I want this list to go through app.solmeno.RewardClaimHandler with kind 0, the way other claim points probably already do. I construct it with dashBoardState, state, onClaimSolmeNoReward and onEvent, and invoke it with the reward id and reward.atTrophies. The handler then tracks the click and forwards to onClaimSolmeNoReward with the tier and type.

I still need to check how the handler finds the road's tier and the current-road flag from the trophies value. Two rewards on different roads at the same atTrophies, or a reward with no rewardType, could resolve differently from the current inline call. The visibility condition stays as it is. The header comment needs updating to describe the new path. A test should pin that one CLAIM tap fires one tracking event and then exactly one onClaimSolmeNoReward call. That call should carry the same id, tier, last-road flag and type that the direct call produced before.